The popup's message handler keeps its popup reachable through a strong field, because the weak reference it builds is dereferenced at once. This can leak the popup. It can also crash if a message arrives after the popup is gone. Messages for a popup that is gone or hidden should simply be ignored.

Right now the MyHandler constructor wraps the popup in a WeakReference and then calls get() on it straight away. It stores the result in a plain ChooseCompanyPop field, so the weak reference does nothing. The handler holds the popup strongly for as long as the handler lives, and so do any messages still queued for it. A static inner class is meant to prevent exactly that leak. The fix is to store the WeakReference itself, as a final field, and resolve it inside handleMessage on each message.

Once the popup can really be collected, get() may return null. So the existing guard, which drops messages when the popup is not showing, has to become "null or not showing". This keeps the rule that messages are discarded rather than queued for later. The rest of the switch should use that local variable. A test should deliver both message codes after the reference is cleared and after the popup is dismissed, and check that neither throws nor touches the adapter or error layout.